When the splash screen has a long tagline that wraps onto more than one line, the wrapped text does not get its full height and the lower lines are cut off. A long tagline should wrap and show completely, with its top padding kept, so that every line stays readable while the splash is visible.

In showSplash the tagline TextView gets a text size, centre gravity (17) and padding of 24dp on the sides and 16dp on top. It is then added to the splash column without any layout params. That means the column supplies its default params. A short tagline like "Welcome" fits on one line and looks fine, but a long one wraps and its measured height probably comes out too small. My guess is that the default params interact badly with how the column is sized around it, so the text is measured at one width and then laid out at another. Passing explicit wrap-content params for both width and height, LinearLayout.LayoutParams(-2, -2), lets the view measure itself around its wrapped text. I prefer that to hard-coding a width or adding a max-lines limit.

The existing test, splashShowsUntilThePageHasLoaded, should use a long tagline and pin down two things. First, lineCount is greater than 1. Second, the view's height is at least the text layout's height plus totalPaddingTop, so nothing is clipped. Real text measurement needs Robolectric's native graphics mode on that test. The test reaches the tagline as the second child of the splash's first child, so it depends on that view order staying the same.